The application class still calls the analytics and default-page helpers by their old entry-point names. On a fresh install, it has to keep doing only the consent-free analytics preparation at startup. The full analytics SDK must start together with the other third-party SDKs, and only once the user has agreed.

In `onCreate`, `Analytics.init()` runs unconditionally, before the `is_first_launch` check, whose comment says third-party SDKs are not started here on a fresh install. `initSdks()` later starts the real SDK through `Analytics.initSdk()`, next to `MobSDK.init`. The names are misleading, because the early call is named as if it were the full start. The analytics wrapper is probably being changed so that the early step is `preInit()` and the real start is `init()`. I rename both calls and keep their positions. Moving either call would be risky: the early one must stay ahead of the first-launch guard, and the full one must stay inside `initSdks()`, which requires `ApplicationHolder.init` to have run.

`DefaultPageUtils.getLazyInstance()` becomes `getInstance()`, probably because the utility now exposes a single accessor. I still need to check that `getInstance()` doesn't depend on anything set up after `AppInitializer.init`. Other callers of the old analytics and page-utility names elsewhere need a look too. A test should pin down three things: a first launch triggers only the pre-initialisation, `initSdks()` starts analytics exactly once, and the default page configs are still registered.